The cloud client has no way to produce inventory reports. Managers can see the stock movements that terminals record, but they cannot get a PDF listing them over a date range for an outlet. We need two reports. The first is an inventory transaction report: one row per transaction, with the item's quantity on hand before the range. The second is an average unit cost report showing each transaction's cost. Both should carry a header with the date range, outlet, category and group, plus a grand total. Without them, stock reconciliation and costing are done by hand.

Today this service turns filled Jasper prints into PDF stream resources for download. It has nothing that builds an inventory print from transaction data. The new model and DAO supply the rows: InventoryTransaction entities, with transient fields such as openingQty that exist only for reporting. The DAO finds transactions by name or SKU, type codes, group, category and date range. What is missing is the step that turns such a list into a filled report with the right parameters. That step belongs here, next to the existing PDF helpers, so the UI can go from a query result to a StreamResource in one place.

For the transaction report, the hard part is the opening quantity. The caller passes a map of quantities before the range, keyed by "menuItemId_unit". I look up each row with its item id and unit. The map stores a blank unit under the literal "null", while the rows display a blank unit as "ea", so a miss on the direct key needs a second lookup with the "_null" suffix. If neither key hits, or no map is given, openingQty becomes 0.0 so the report never prints an empty cell. A transaction with no menu item gets a null item id, which just fails both lookups and lands on zero. Setting openingQty changes the caller's objects. That is acceptable here because the field is transient and exists for reporting.

Both reports share the same header, so one small helper builds the parameter map. It formats from and to as "dd MMM yyyy", or an empty string when a date is null. It fills in the outlet name, or blank when there is no outlet. Category and group show "All" when absent. I create the SimpleDateFormat inside the call rather than keeping a shared static, because these methods are static and may run concurrently. The transaction report also adds the transaction type, with "All" when none is chosen, and a total summed from getTotalAmountDisplay. The average cost report sums getTotal instead. A null transaction list becomes an empty list, so filling still works and the report shows a zero total instead of throwing.

Each method hands its report name, "inventory-transaction-report" or "inventory-average-unit-cost-report", plus the parameters and rows to fill. The matching .jrxml templates must exist and use exactly these parameter names: fromDate, toDate, outletName, categoryName, groupName, transactionType and total. Their field names must match the InventoryTransaction getters. The UI views that collect the filters and call the DAO also still need wiring.

Tests should check several cases. A row whose unit key exists gets that quantity. A row with only a "_null" entry falls back to it. A row with no entry, or a null map, gets 0.0. A null list fills an empty report with a total of 0. The header parameters show "All" and empty strings for null inputs. The total matches the sum of the right getter for each report.